The avatar upload callback in the edit-profile screen is written against unclear short names: it implements an interface called k.a.a.l and builds requests with types like f.U, f.J and f.K.b_2. It needs to use the real Luban compress-listener, OkHttp and RxJava types so that it compiles alongside the rest of the code now being moved to those names. The upload itself must keep working.

Today AvatarCompressListener implements k.a.a.l, and its success callback is a method named a(File). That callback builds two multipart request bodies, one for the compressed file and one for the USER_ID read from activity.spUtils. It wraps the file into a part named HEAD_IMG using the file's own name. It then calls uploadHeadImage on the Retrofit service and chains two calls, both named a. These names say nothing, and the neighbouring classes are already switching to readable API calls: compose/subscribe on observables, spUtils.getString, EventBus.getDefault().post. So this listener should follow. It should implement top.zibin.luban.OnCompressListener, with the callback renamed to onSuccess. The request should use okhttp3.RequestBody.create with okhttp3.MediaType.get, okhttp3.MultipartBody.Part.createFormData, and then compose the dialogTransformer and subscribe a HeadImageCallback.

The behaviour has to stay the same. That means the same HEAD_IMG part name, the same file name, the same USER_ID value and the same loading-dialog handling. The service method becomes uploadUserPhoto, so the Retrofit interface needs that declaration with a (MultipartBody.Part, RequestBody) signature. The other Luban callbacks in this class also need renaming so the class compiles, and that part still needs a look. MediaType.get throws on a malformed string instead of returning null. "multipart/form-data" parses fine, so nothing changes there. A test should check that a successful compression sends a HEAD_IMG part with the file's name and the stored USER_ID part.